The shelf's reading-history dialog no longer builds against the rest of the project. The pull-to-refresh library it uses has moved to its newer package and API. Shared classes it depends on have also moved or been renamed: the result callback, the screen utilities, the shelf tab listener and the book callback's method. Its refresh setup relies on short, unclear method names that say nothing about what they do. I want the history dialog to compile with the updated library and shared classes and to behave exactly as before. It should still refresh automatically on open, have no load-more, and hand tab requests and close notifications to its host.

Right now the history dialog drives its SmartRefreshLayout through calls whose names tell me nothing. In initViews it calls h(false). Inside the delayed runnable it calls a(), which the 自动刷新 comment and the checkAlt("autoRefresh") line before it mark as the auto refresh. It registers a refresh listener with a(new d_2(){ b(j) }), and finishRefreshing calls f(true) and e(true). These calls are typed against the old com.scwang.smartrefresh.layout package. The other screens that share this library are moving to com.scwang.smart.refresh.layout, including the shelf fragment and the web view layout. If this class keeps the old imports, the module no longer builds.

I read each old call's meaning from how it is used and map it to the named API. The PbNewWebViewLay code being updated alongside it uses the same forms with the same meaning. h(false) becomes setEnableLoadMore(false). a() becomes autoRefresh(). The a(new d_2()) registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The f(true) and e(true) pair becomes finishRefresh(true) and finishLoadMore(true). The listener body stays the same: it logs, resets the status and reloads history. I also considered a thin wrapper that keeps the short names over the new library. That would only carry the unclear names forward, and the other callers are switching to the plain API anyway. So I use the library's own methods directly.

The shared classes have moved as well. ResultCallback now lives at com.melrevia.common.callback, and ScreenUtils comes from the bookshelf util package. The tab listener the host passes in is now ShelfTabListener from the entry package, and its method is onTabRequested. That affects the field, setCallbacks and newInstance, and the tab button now calls onTabRequested(1) where it used to call onAction(1). The book callback's method is now onCallback instead of onCallBack. The shelf fragment already overrides onCallback in its anonymous FYBookCallBack, so the dismiss path calls that with the same null, 0, null arguments.

Some behaviour deliberately stays as it is, because this work is a port and not a redesign. dismiss() still runs only inside the non-null listener branch of the tab button. The callbacks are still plain fields set through setCallbacks, so, as the existing comment says, they do not survive the system recreating the fragment. The 100 ms delay before auto refresh is also unchanged.

Other code has to move with this. The shelf fragment builds this dialog through newInstance, passing its bookCallback, which is now typed as ShelfTabListener. It also opens the dialog with show(...) where it used to call showDialog. Any other caller of newInstance or setCallbacks, and anything still implementing the old shelf listener, probably needs the same treatment. I still need to search the project for remaining references to the old package and listener names. The layout for R.id.smart_refresh_layout also needs a look: if it names the view class by its fully qualified name, the XML must point at the new package too, or inflation will fail at runtime.

A test should pin down the behaviour, not the names. Opening the dialog should start a refresh after the short delay. Load-more should stay disabled. finishRefreshing should end both the refresh and load-more states. A pull should trigger the history reload. Tapping the tab button with a listener present should call onTabRequested(1) and close the dialog. Closing the dialog should call the book callback's onCallback with null, 0 and null whenever a callback was supplied.